The fragments and activities look up their views with findViewById and then cast the result to the widget type by hand, for example to CardView, Button, EditText or TextView. The platform lookup now returns the type the caller expects, so these casts only repeat the declared type, add noise, and draw redundant-cast warnings from the IDE and lint. I want them gone from the conversion screen and from the other screens that do the same thing, with no change in how any screen behaves. Cleaner lookups make the setup code easier to read and keep the warning list short.

In this file, onCreateView inflates the conversion layout and looks up four cards: binarycard, decimalcard, hexcard and octalcard. Each lookup is cast to CardView before it is assigned to its field, and then all four get the fragment as their click listener. The dialog code does the same for the eight input and output cards, the convert and close buttons, the four EditText fields and the four TextView labels. Every cast names the same type as the field it is assigned to, so it does nothing the compiler could not already do.

These casts come from a time when findViewById on View, Activity and Dialog returned plain View. Since API level 26 the method is generic and returns T extends View, and the compiler infers T from the assignment target. The explicit cast is now redundant and gets flagged as such. I still need to confirm that the project compiles against SDK 26 or later. If it does not, removing the casts will not compile, and the fix would instead be to raise compileSdkVersion. The minimum SDK does not matter here, because the generic signature only affects compile-time type checking.

I am dropping the casts rather than suppressing the warning or wrapping lookups in a helper. Suppressing keeps the noise. A helper adds indirection for something the framework already handles. The plain assignment is the shortest form, and it reads the same whether the target is a field, as in this fragment, or a local, as in the other ConversionFragment variant, where the dialog cards and buttons are declared inline. Field types stay as they are, so inference still picks CardView, Button, EditText or TextView at each site.

At runtime nothing should change. With generics, the compiler inserts the checked cast at the assignment, so a mismatch between a layout widget and its declared type still fails with a ClassCastException at the same line. A missing id still gives null, exactly as before. One thing to watch is any call where the lookup result is passed straight into a method or chained without an assignment. There, inference has no target and may fall back to View, and that call would need to keep its cast. None of the lookups in this file are like that. The same change goes into the feedback fragment, both pinout content fragments, the home dashboard and the simulator home activity, and probably into further screens with the same pattern.

There is no behavior to pin down in a new test. The check is that the project still compiles, the redundant-cast lint warnings disappear, and each conversion dialog still opens with the right input card shown. A short manual pass over each screen confirms the views still bind.